The webcam details screen no longer fits the rest of the app. The shared base activity now expects the view model and the analytics screen name as properties, and the countries screen already follows that form. This screen still overrides getter functions and relies on LiveData lambda overloads, calls with unclear names and accessors the other classes don't offer. The screen should work against the current base activity, lifecycle, support library, animator and logging APIs, written with readable calls. Its behaviour stays the same: title, bookmark button, stream indicator, forecast list, error handling, and the "WebcamDetails/<id>" screen name.

Right now the details activity keeps its view model in a protected val and exposes it through an overridden getViewModel(). It reports analytics through an overridden getScreenName() that returns "WebcamDetails/$webcamId". The countries activity already declares `override val screenName` and is moving its view model to `override val viewModel`, so the base class contract is probably property-based. This screen's function overrides then have nothing to override. Several calls here also have unclear names: `a(true)` and `a("")` on the action bar, `b()` on the floating action button, `i.a(...)` for the vector drawable, `com.b.a.a_2()` as the item animator, and `b.a.a_2` for logging. None of these say what they do, and they are not the APIs the rest of the project uses.

I'll make the view model an `override val` backed by Koin's `viewModel()` delegate and drop the getter. For the screen name I'll use a property with a custom getter rather than an initialised val. webcamId comes from the intent extra, and a plain initialiser would run during construction, before the intent is available. A `get()` computes "WebcamDetails/$webcamId" each time it is read, the same as the old function did. The premium dialog then passes `screenName` to `tracker.setScreenName` instead of calling the old getter.

The loading observer currently uses the trailing-lambda `observe(this) { ... }` form, and the others pass bare method references such as `observe(this, ::showError)`. That form needs a Kotlin extension that this project probably doesn't pull in, and the countries screen is switching to explicit `Observer` wrappers. I'll do the same with `Observer(::updateStreamState)` and the others, which keeps the method references intact. The loading observer keeps its `it?.let(::setRefreshing)` body, so a null value still leaves the refresh indicator in its last state.

The unclear calls become their readable forms. `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` go on the action bar, and `hide()` on the bookmark button in both places it is hidden. `VectorDrawableCompat.create(resources, ..., null)` builds the favourite icon, and `SlideInRightAnimator()` animates the forecast list, matching the countries screen. Error logging goes through `Timber.treeCount()` and `Timber.e(throwable, message)`, with "unknown cause" when the message is null. Nothing is logged when no tree is planted. The Webcam model is read through `getTitleWithoutCity()`, as WebcamStreamView does. The forecast is read through `getDailyForecasts()`. The stream view is set through `setStreaming(...)`. So those types probably expose methods rather than Kotlin properties, and I should confirm that before relying on it.

The behaviour has to carry over exactly. A blank title still gives just the city, otherwise "City - Title". A null `bookmarked` or a `premiumState` that isn't true still hides the button. Only PLAYING turns streaming on; ERROR and every other state, including null, turn it off. A null throwable still returns early. The rest of BaseActivity's expectations, such as onPremiumActivated, onPremiumDeactivated and showPremiumDialog, keep their signatures. I still need to check that nothing else in the project calls getScreenName() or getViewModel() on this activity.

Tests should pin down a few things. The screen name is "WebcamDetails/42" for an intent carrying 42, and falls back to id 0 without the extra. The title reads "Lyon - Bellecour", or "Lyon" when the title is blank. The bookmark button stays hidden whenever premium isn't active. Each player state maps to the right streaming flag. A null loading emission leaves the refresh indicator as it was.